The checkout success callback no longer lines up with the rest of the codebase. It imports HomeView from a package that is moving, gets the cart manager through an accessor that is being renamed, hands events off through an unclearly named helper, and reads an activity field under an outdated name. It should build again, still send the checkout analytics event, and then open the success overlay exactly as before.

Today, on a successful checkout, the callback works out the secondary payment and gets the CartManager from BaseApplication.getCartManager(). It tags the balance type as "NOCOUPON" when there is no secondary payment. It wraps a new CheckoutEvent in h.a.b_2.c, whose name is unclear, and passes that to cartManager.execute. It then shows CheckoutSuccessFragment with homeActivity.checkoutData. The logout and cart-response callbacks are moving to the same conventions at the same time: BaseApplication.getUserSession(), io.reactivex Completable.fromAction handed to cartManager.subscribe, and the renamed activity fields. So I am aligning this file with them rather than adding a one-off adapter that keeps the old names alive. HomeView now comes from app.views, and the activity value passed to the overlay is pendingTag.

The logic must stay exactly as it is. The secondary-payment choice, the "NOCOUPON" fallback and the order of sending the event before opening the overlay all stay put. I still need to confirm that CheckoutEvent fits fromAction, and that subscribe really triggers the Completable, since a Completable does nothing until it is subscribed. A test should check the balance type sent with and without a secondary payment, and that the overlay receives pendingTag.